After a first identification, an attention sheet appears over the results. If the user ticks "Don't remind me again" and closes it with "OK, thanks", that choice must be kept so the sheet stops coming back. Nothing checks this today, so a regression would go unnoticed.

Only a test changes here. The existing tests in IdentificationResultTest cover the results pages and the error page, but none covers the attention sheet that opens after the first identification. I want to pin down that "Don't remind me again" followed by "OK, thanks" is persisted. Checking that the sheet has closed on screen would not prove it stays away next time. So I ask the IdentificationTipsRepository from Koin's GlobalContext whether shouldShowAttentionTips still returns true. That is what decides whether the sheet is shown again.

The save probably happens off the main thread, through a coroutine or a data store. So I poll: up to 100 times I check the flag, and between checks I sleep 100 ms and idle the main looper with shadowOf. If the flag never flips, I fail with a message saying the sheet will be shown again. I reuse the existing helpers identify, photo and outcome, and wait for "Retake" so the sheet is up before I click. This needs one new import and no changes to production code.